When the last image finishes uploading, the final show submit starts on that upload's own thread instead of the main thread. The whole submit step, including deleting the temporary images and handling the server reply, should run on the main thread, which the rest of the task probably assumes.

Right now submitShow runs on whatever thread calls it. After the last image, that is the thread the image upload ended on. Only the reply handling is moved across: the JsonHttpResponseHandler is built with Looper.getMainLooper(), so onSuccess and the requestSuccess(7, json) call land on the main thread. Everything before that still runs on the background thread, including deleting the temporary files and starting the request. That probably lets it race with main-thread code such as start(), which relies on index already equalling total to retry only the submit.

I want the fix to sit at the single entry point rather than in each caller. At the top of submitShow I check Looper.myLooper() against the main looper. If it is not the main thread, I post submitShow to a main-looper Handler and return, so the submit runs once, on the main thread. If it already is the main thread, the call runs directly with no delay. Because the handler is then always built on the main thread, it can use the plain constructor and its callbacks still arrive on the main thread. The comment should say that instead of pointing at an explicit looper. It is still worth checking what else calls submitShow. A test should call it from a background thread and confirm that the file deletion, the request and the callbacks all happen on the main thread, exactly once. It should also confirm that a call made on the main thread runs synchronously.